When a signed-in reader reopens a PDF book, the reader sends the stored text annotation to the server. The user can then move that text before the server's answer arrives. After the next scheduled sync, the text should exist exactly once, at the spot it was moved to. It must not be duplicated or lose its link to the server copy.

Right now, updateTextAnnotationData writes the whole textAnnotationValues(annotation) row back for the matching local_id and user_id, and that includes ugc_id. The page can read the ScalableEditText before the sync's response lands. In that case its in-memory ugc_id is stale, probably empty. When the user moves the text and confirms, the update overwrites the server id that the sync just stored. The next scheduled sync then probably sees the row as unsent and posts it again, so the server ends up with a second copy. The fix I want is to remove ugc_id from the values before the update, so the sync stays the only thing that writes that column. The other option is to re-read the row before every update, but that adds a query to each edit and can still race with the sync.

The test needs to reproduce the race. It opens the book, waits with SignedIn.settled() so the send goes out, and moves the text 60 pixels down. Then it advances the main looper ten minutes to trigger the scheduled sync and settles again. After that it checks that getTextAnnotaionByChapter returns one annotation with the original text at its new place. The syncing code in other files probably needs a look too.